MasterDataLocalSource should refer to the master data list item types (channel, visit activity, lead status, status, type) by their master-data names, and its named-argument construction calls must still resolve. The database it keeps public for the login flow should document why.

Today MasterDataLocalSource imports these item types straight from app.info2, and the channel type only through an import alias of UserChannel to InfoChannel. I want them to come from a masterdata package under the names the file already uses. Typealiases there keep the types identical to the app.info2 classes, so stored values and the other app.info2 imports stay compatible. A typealias alone probably does not carry the named-argument builders from app.info2's MasterDataFactories. So masterdata also needs same-named functions that forward each parameter by name, or the file's named calls such as VisitType(type = ..., ...) may no longer resolve. A test should build each type through these names and check that every field comes through unchanged.

The constructor's database parameter is currently a public val. I'll split it into a plain parameter plus an explicit public database property with a comment saying the login's continuation writes the user to it. Access and behaviour stay the same, and configQueries still comes from the same database.